When expanding a folder in the tree list, a failed load, whether from a network error or an empty or missing response, leaves the folder looking silently stuck with no feedback. The user should see a "加载失败" (load failed) message whenever a folder's children can't be loaded.

The handler in TreeAdapter branches on msg.what. When it is -1 it only logs "网络查实" through Log.e, so the user gets nothing. Otherwise it casts msg.obj to HttpRepFileBean and calls getData() directly. If the bean is null, that throws. If getData() returns null, the later work on result probably throws too. Either way the surrounding catch just prints the stack trace and the tree stays as it was, again without telling the user.

I want both failure paths to show MyToast "加载失败". In the normal branch I read result defensively, as null when fileBean is null. If result is null I toast and return early instead of relying on the exception. The catch is meant for the case where the parent node has left the list, so it shouldn't double as null handling. An empty but non-null list still goes through the normal path. A test should check three cases: a -1 message, a null bean, and a bean with null data. Each should show the toast and leave the adapter's list unchanged.